The JSON request-body converter in package j.b.a refers to its library types through short, unclear names. Gson's type adapter is `t`, Gson itself is `com.google.gson.e_2`, the converter interface is `j.e_2`, and the buffer is `i.c_2`. Its methods have single-letter names too, so reading it or checking it against Retrofit, Gson and Okio is guesswork. The class should name the real Retrofit, Gson and Okio types and methods it uses. Its behaviour must stay the same: one value is written as UTF-8 JSON into a request body.

Today `b_2` implements `j.e_2`, with `a(Object)` as its entry point. It holds a `com.google.gson.e_2` and a `t<T>`. It writes into an `i.c_2` through an `OutputStreamWriter` opened on `buffer.c()`. It gets a `com.google.gson.c.c_2` writer from `this.c.a(writer)`, calls `this.d.a(jsonWriter, value)`, closes the writer, and builds the body from `buffer.r()`. The names hide what is going on. Going by the call pattern, these are most likely Retrofit's `Converter`, Gson's `Gson`, `TypeAdapter` and `JsonWriter`, and Okio's `Buffer` with `outputStream()` and `readByteString()`.

I am renaming and not restructuring. Related files are getting the same treatment: a JmDNS wrapper moves to `javax.jmdns` types, and a parser moves to `ASN1Primitive.fromByteArray`. So I only swap in the real types and method names: `convert`, `newJsonWriter`, `write`, `outputStream` and `readByteString`. I keep the class name, the field layout, the `b(T)` helper and the UTF-8 media type and charset constants as they are.

The ordering comment matters. `jsonWriter.close()` has to run before the buffer is read, or the `OutputStreamWriter` still holds unflushed characters. I update the comment to name `readByteString()` so it still points at the right call. The `Converter` interface is raw, so `convert` keeps its unchecked cast to `T`. Other code that calls `a(...)` on this converter or builds it with the old Gson type probably needs the same renaming, and I still need to check that. A test should convert a sample object and check two things. The body's content type must be `application/json; charset=UTF-8`. The bytes must be the complete UTF-8 JSON, including non-ASCII characters, with no truncation.